When the share dialog has no web link to share, it always builds the shared image from the url field. Any bitmap that was supplied to the dialog is ignored, so a caller who provides an in-memory image cannot share it as a bare image. The dialog should share the supplied bitmap when there is one, and fall back to the url otherwise.

Right now share2 takes one of two paths. When shareUrl is empty, it builds a UMImage from url, sets SCALE compression and PNG format, and attaches it with withMedia. When there is a shareUrl, the javadoc says the thumbnail already prefers the bitmap, then url, then the launcher icon. So the bare-image path is the only one that skips the bitmap, and a caller that passes a bitmap with no shareUrl probably gets an empty or wrong image, or a network load from url.

I'll apply the same preference here: if bitmap is non-null, build the UMImage from it, otherwise from url. The compression settings and withMedia stay as they are, and I'll update the javadoc to match. One gap is the case where both bitmap and url are null. That still gives a UMImage from a null url, as it does today, so I'm not changing it. A test should confirm that a non-null bitmap with an empty shareUrl shares the bitmap, and that a null bitmap still loads from url.